The click-and-collect card details loader still depends on a custom flow helper and an analytics event type that no longer fit the rest of the app. The card details load should run on standard coroutine flows. Opening the start-order screen should report its proper displayed event. A missing card should show the error state and be reported.

Right now collectCardDetails builds its one-shot stream with the SuspendFlow helper, passes the collector to emitCardDetails, and collects into CallbackDispatcher with kind 0. Afterwards, if hasPendingSync is false, it tracks GraphicsLayerScope and sets the flag. That event name doesn't describe a start-order display, and the rest of the presenter code is moving from track to accept on the events object. I'll replace SuspendFlow with kotlinx flow<Any?>, handing `this` as the collector. The event becomes StartOrderDisplayed, sent through accept. The comment says the flow completes after one emission, so tracking still happens only after collect returns.

CallbackDispatcher probably needs a branch for kind 0 that sets the screen state to loaded or error and reports HomeCardsMissing when the details are null. The presenter fields this reads must become internal. A test should check that the displayed event fires once per presenter, even across two calls, and that null details produce the error state plus the missing event.